Paginated lists and grids break when a query parameter contains non-ASCII text such as Chinese characters. The first page loads fine, but from the second page on ("load more") the value goes into the URL raw instead of percent-encoded, so the server sees a different or malformed query. This affects PaginationListView, PaginationListView1 and PaginationGridView. Every page request should encode its parameters the same way the first one does. Then a search term or category like "李" or "热" returns consistent results across pages, and the paging tests should cover this with non-ASCII values.

Each of the three pagination views takes two routes to the HTTP layer. For the first page it calls httpAbstract.doRequest(requestId, urlFormat, method, headPropertys, params), which passes the format and the raw params separately. For later pages it builds the URL itself with String.format(urlFormat, params) and calls the overload that takes a finished URL string. The first overload probably encodes each param before substituting it, since the feed test expects page 1 to carry type=%E7%83%AD. The preformatted path cannot encode anything, because by then the values are already glued into the string. That is why only pages after the first go wrong. The existing tests used plain ASCII values like "list", "hot" and sizes, so they never showed the gap.

The simplest fix is to send continuation requests through the same params-based overload as the first page. The stored params already hold the advanced page index and, in the feed case, the last tid, so nothing else about the data changes. I could instead URL-encode the string arguments before calling String.format in each view. That would duplicate the encoding logic in three places and risk double-encoding or encoding the numeric index differently from page 1. Reusing the single overload keeps first and later pages identical by construction. PaginationListView1 also currently overwrites its urlFormat field with the formatted result. With that change, urlFormat keeps its placeholders for later pages instead of being replaced by a concrete URL.

There are a few edge cases. The feed test passes an empty string for tid on page 1, and that must still render as tid= with nothing after it. Later pages put r2 and r4 there, which are ASCII and should stay unchanged. The page and size arguments are integers and must still format as plain digits. The request id is appended after the formatted query, so the encoded value is followed by "&". I can anchor the assertions on that trailing separator so they show that the whole value was encoded, not just a prefix.

In the tests I swap the ASCII values for Chinese ones. In the retry-and-paging list test the act argument becomes "李", and I assert that the fourth recorded request, the page-3 fetch, contains "&act=%E6%9D%8E&". In the grid test I add a third placeholder k with "李" and check that the second request contains "page=2&size=2&k=%E6%9D%8E&". In the feed test the type becomes "热", and the expected request list shows %E7%83%AD on all three pages. That pins down that continuation pages encode exactly like the first.